Two problems show up in image loading. First, the disk cache can hold half-written or corrupt files: if the process dies or another load runs during a cache write, a later read sees a truncated image. Second, asking for only a target width or only a target height never downsamples, so large images decode at full size and waste memory. Cache files should always be complete, and a single dimension should be enough to drive downsampling.

Right now, with caching enabled, ImageLoader writes the downloaded bytes straight to the cache file using Files.write. A crash partway through, or a reader opening the file mid-write, leaves a truncated entry that later loads will treat as valid. I'll write into a temp file created in the same parent directory, so the move stays on one filesystem. Then I'll move it over the target with REPLACE_EXISTING and ATOMIC_MOVE, and clean up the temp file in a finally block with deleteIfExists, which does nothing once the move has succeeded. I'm not catching a possible AtomicMoveNotSupportedException here. That should probably be checked on the target filesystems.

The sample-size loop in decode only halves when both options.width and options.height are positive, so setting just one bound does nothing. I'll change it so at least one dimension has to be set, and an unset dimension (value of zero or less) drops out of its comparison. The options.bytes branch stays as it is. Tests should cover width-only, height-only, both set, and neither set, where neither set means only the byte budget applies. They should also check that no .tmp files are left behind after a write.